FlagCondition's two flags are named enabled and visible. In practice they decide whether a thumbnail and an icon get created for a file column, and the vague names hide that. Callers in ModelMetadata2 should read the real meaning from the accessor names.

FlagCondition holds two booleans that are fixed in the constructor and never change afterwards, exposed through isEnabled() and isVisible(). ModelMetadata2 looks up a FlagCondition per column in fileFlags. One of its methods returns isEnabled() and the other returns isVisible(), falling back to false when no entry exists. The names say nothing about what the flags control, which is thumbnail and icon creation. I could add documentation and keep the old names. I'd rather rename the fields, constructor parameters and getters to createThumbnail/createIcon and isCreateThumbnail/isCreateIcon, so the meaning sits in the API itself. The constructor parameter "enable" also differed from its field name, and this fixes that.

Behaviour must stay identical. The first boolean still maps to the first getter, and the null fallback in ModelMetadata2 is untouched. Both call sites there switch to the new getters. I still need to search the project for any other callers of isEnabled/isVisible or constructor uses that pass these positionally. A small test should build a FlagCondition with (true, false) and with (false, true) and check that each getter returns its own argument, so an accidental swap shows up.